The note editor dialog can crash when it is destroyed without a document attached, because the cleanup step assumes a document exists. Separately, editor state saved after the presenter was released is lost after the first save, so a later state save writes no editor state. Teardown should survive a missing document, and released-presenter state should persist across repeated saves.

In onDestroy the fragment calls getDocument().getAnnotationProvider() with no check. If the fragment is torn down before a document was set, or after it was cleared, that dereference throws. The fix is to fall back to a null provider when getDocument() returns null. The existing instanceof InstantAnnotationProvider check already treats null as "nothing to release", so no other branch needs to change. Instant annotations only exist when a document is present, so skipping the release in that case is fine.

In onSaveInstanceState, presenterState is cleared after every write. That is right when the state was just pulled from a bound presenter, since the presenter stays the source of truth. But when releasePresenter saved the state and no presenter is attached, clearing it means a second save writes nothing. I will clear it only while notePresenter is attached. A test should cover destroying with no document without a crash, and two saves in a row with a released presenter that both keep KEY_PRESENTER_STATE.